The home screens (HomeScreensViewModel, HomeActivity2 and the drawer) now work against DelegatingApiService, but it lacks the calls they make under their own names. They need to apply a course coupon, set the profile picture for the signed-in user or a selected child, fetch downloaded items for offline sync, load and join a batch, open the user's support conversation, send feedback, run a deeplink's API call with the verb its name gives, and record the reviewer flag. Until the service offers these, the home screens cannot be built or used.

The service already does all of this under other names. There is applyCourseCoupon(params), updateProfile and updateProfileForUser taking a RequestParams body, findAll for stored content items, getBatchOverview, requestBatchJoin, createConversation, getBuyNowSticky, submitCustomerFeedback, and postByUrl, getByUrl, putUrl and deleteUrl. The reviewer flag lives in ValmeraApplication.reviewerMode, which HomeActivity2 now reads directly. The view model calls these under different names and signatures, since getDataManager now returns DelegatingApiService. Renaming the existing methods would probably break their other callers, so I add thin overloads that delegate, as the class already does for setUtmModel and the session-payload getters.

Most of them pass their arguments straight through. applyCourseCoupon takes a token it does not use, only to match the caller. updateProfile puts the URL into a body as "imageUrl". When userId is null it updates the signed-in user, otherwise it goes through updateProfileForUser. That null check is the one branch here that matters. getConversation calls createConversation with an empty body and null extras, which opens an existing conversation or creates one. submitFeedback sends the text under "feedback". A null value still reaches addProperty, and I leave that as the service handles it. The deeplink variants forward the URL from the link's paramOne unchanged. setIsReviewer writes to the global reviewerMode, so it affects the drawer and batch screens for the whole process. The purpose of getWelleNia, which calls getBuyNowSticky, is unclear to me, and I keep it a plain pass-through.

The PreferencesHelper aliases and the HomeScreensViewModel changes go with this. Its clearCache and syncOfflineData, for example, now call the service directly. Tests should check that updateProfile picks updateProfileForUser exactly when userId is non-null and that the body carries imageUrl. They should check the feedback key, that getOfflineItems returns what findAll returns, and that setIsReviewer updates reviewerMode.